The editor-action listener for the search screen does not line up with the hot-swap dispatch interface. Its constructor and onEditorAction hand off to the IncrementalChange through a dispatch method named _access$dispatch, but the interface exposes access$dispatch. As a result the class does not build against it, and a swapped-in implementation cannot take over. This listener, and the other editor-action listeners that use the same hook, should call the dispatch entry point under its real name so that reloaded code can replace both the constructor and onEditorAction.

Today SearchActivity$3 stores btnSearch and then checks the static $change. When $change is non-null, the constructor calls _access$dispatch twice. The first call uses the "init$args" selector with null, the activity, the button and an empty Object array, and returns an array. The code casts element 0 of that array to the body arguments and puts this into slot 0. The second call uses the "init$body" selector with those arguments. onEditorAction does the same: it dispatches "onEditorAction.(...)Z" with this, the view, the boxed actionId and the event, then unboxes the Boolean result. The trouble is the method name. IncrementalChange's dispatch method is probably access$dispatch, so _access$dispatch points at nothing that exists.

The fix is to rename the three call sites to access$dispatch. Selector strings, argument arrays, casts and the order of calls all stay exactly as they are. I am not adding a forwarding _access$dispatch onto the interface, because every implementation would then need it, and the other listeners should call the real name too. EditIntroductionActivity$2, DoneActionListener, EditNicknameActivity$3 and ChatView$1 have the same misnamed call and need the same rename. Other files probably do as well, so I'll search the project for any leftover _access$dispatch.

One edge case remains. onEditorAction unboxes the result, so a swapped implementation that returns null still throws NullPointerException, as the comment says. A test should install a stub IncrementalChange in $change and check three things: both init selectors are dispatched in order, onEditorAction passes through the stub's Boolean, and with $change null the existing actionId 3 path runs unchanged.